Singleton definitions in our Koin modules are registered through a separate `SingleDefinitionRegistrar` helper. Other registrations already go through `DefinitionRegistrar`, and at least one module imports both. Having two entry points for the same job is confusing, and it makes it easy for modules to drift apart. All singleton registrations in the DI modules, including this app module's `PreferencesRepository`, `AppSettingsStore` and `ConfigRepository` singletons, should go through the single `DefinitionRegistrar` entry point. Runtime behaviour must not change: each module registers the same singletons and follows the same eager-creation rules as today.

Today this module builds a root-scope, unqualified `BeanDefinition` of kind Singleton for `PreferencesRepository`, `AppSettingsStore` and `ConfigRepository`. It passes each to `SingleDefinitionRegistrar.register` together with the module and gets back a `SingleInstanceFactory`. It then adds that factory to `module.getEagerInstances()` only when the created-at-start flag is true. The same pattern repeats across the other DI modules. `AuthCoreModule` already imports `DefinitionRegistrar` next to `SingleDefinitionRegistrar`, so the general registrar is already in use and the singleton helper is the odd one out.

I want singleton registration to be a `registerSingle` operation on `DefinitionRegistrar`, taking the same `BeanDefinition` and module and returning the same `SingleInstanceFactory`. Call sites then become a one-for-one swap. Every argument stays identical: qualifier, class, null or named qualifier, definition lambda, kind and empty secondary types. The eager-set handling after each call also stays as it is. I could keep `SingleDefinitionRegistrar` as a thin alias, but that preserves the very split I want gone. Once every caller moves, the old class is probably unused, and I still need to check whether anything else references it before dropping it.

The swap has to reach every module that registers singletons. That includes the fully qualified call in `RepositoryModule` and the now-duplicate import in `AuthCoreModule`, which collapses to one import of `DefinitionRegistrar`. Qualified registrations such as the four `Converter2` converters keep their distinct qualifiers, so there are still no duplicate class-and-qualifier pairs. A test should pin down three things. Registering through the new entry point yields a `SingleInstanceFactory` that the module resolves for the right class and qualifier. The factory lands in the eager set only when the module is created at start. The shared `AppSettingsStore` is still a single instance across resolutions.